The installer tests open their client sockets to a hard-coded loopback address rather than the address the installer actually binds to. If the installer's bind address changes, the tests break or probe the wrong interface. The tests should always connect wherever the installer listens.

In RenroNorInstallerTest, both the startup probe loop in serve and the raw helper build a Socket against the literal "127.0.0.1" plus RenroNorInstaller.PORT. The port already comes from the installer, but the host is duplicated as a literal. Nothing keeps that literal in step with where the installer binds, so a bind-address change would make the probe loop fail with "installer did not start" or send raw requests somewhere else. The fix is to connect to RenroNorInstaller.HOST in both places, the same way PORT is already referenced.

Whether HOST is already defined on RenroNorInstaller, and whether it is visible to the test, still needs a check. Since no other code file changes, it probably is. I'll make sure HOST is what the server socket actually binds to, not just a display value, because otherwise the test only gets a new place to drift. Test behaviour otherwise stays the same: the 100-attempt retry with 50 ms sleeps and the 150_000 ms read timeout are unchanged.